In ClubLaca1, the two methods that call DatoHeaderPOST, one loading all the user's coupons and one activating a coupon, build two HashMaps with the meaningless names map and mapHash. One holds the session-token header and the other holds the "seccion" parameter, but nothing in the names says which is which. That makes it easy to swap them at the call site and makes the code slow to review. The maps should have names that say what each one carries. Behaviour should not change.

Both DescagaPostCupones and the coupon-activation method build two java.util.HashMap<String, String> objects. The first, map, gets TokenSessionApp set to TokenSesionApp. The second, mapHash, gets "seccion" set to "mis_cupones_todos" or "activar_cupon". Both maps go to apiService!!.DatoHeaderPOST, along with the decrypted URL_SUFIJO and the JSON body. The first argument is the header map and the third is the query-style parameter map, but the local names say nothing about that. A reader has to check the Retrofit interface to know which map goes where.

I'll rename map to headers and mapHash to parametros in both methods. The Spanish name fits the surrounding naming, such as contexto and funciones. This is a local rename only. The keys, the values, the argument order, the JsonObject body and the Rx subscription chain all stay as they are. I'm not pulling the shared map-building code into a helper. The two methods differ in the seccion value, the body fields and the dialog that the activation method shows, and a helper would be a larger change than this readability fix calls for. Other files are getting similar small cleanups, such as inlining a Gson temporary, so a minimal rename matches that style.

The one risk is missing a reference inside a method, which would leave a stale identifier. The compiler would catch that, because nothing named map or mapHash would remain in scope. No other callers are affected, since these are local variables. No new test is needed for behaviour. An existing or quick request-level check should confirm that the TokenSessionApp header and the seccion parameter still reach DatoHeaderPOST in the same positions for both the coupon list and coupon activation.